The call-log delete screen sets its title from a hard-coded numeric resource id. Any change to the generated resources can silently show the wrong string or crash. The title should refer to the delete-call-log string by name, as other screens are being made to do.

Two places in CallLogDeleteActivity set the title to the literal 2131361909. One is the setup code that wires the listeners and the list view. The other is updateTitle, which resets the title and then appends the selected count when selectedKeys is non-empty. A literal like that only matches a string while the generated R table keeps its current numbering. Once resources are added or reordered, it points at some other string or at nothing. The comment there already says both places write the same id, so they have to keep matching. I use R.string.delete_calllog_record in both, so they stay in step by name.

I could pull the id into a shared field, but the rest of the file already uses R.string names, such as contacts_list_select_counts. Using the name in each place keeps the file consistent. The same kind of fix has already been made in ContactActions and MatchSyncHandler, and is probably needed elsewhere. A test should check that the title shows the delete-call-log string with no selection, and shows it followed by the count after items are selected.